The per-channel socket flag is named `closed`, but it means the opposite. It is true only while the websocket is open: it is set after a successful open and cleared on close or failure. So every check that reads `channel.closed` as "okay to send" or "okay to close" looks backwards, and the comments explaining it have to apologise for the name. Please rename the field so it says what it means. Behaviour must stay exactly the same.

In ChannelState the boolean `closed` starts false. VertoSocketListener sets it to true in the successful-open path, just before calling loginSocket, and back to false on close and on failure. Every reader treats true as "the socket is usable". sendToSocket only sends when it is true. The reconnect path and the finish path only call socket.close when it is true. ReconnectTask skips reconnecting when it is true. CallHandler's error reporter passes the socket name only when the error is fatal and the flag is false. The logic is consistent, but the name says the reverse. That is why the comment in sendToSocket has to explain that "closed is true only between onOpen and onClosed".

A value inversion would also fix the name, but it would mean negating every write and every read, each one a chance for a bug. Renaming the field to `open` keeps every assignment and every condition exactly as it is, so nothing changes at runtime. The rename has to reach every use: the field and its initializer in ChannelState, the writes in VertoSocketListener, the check in ReconnectTask, the `!group.closed` in CallHandler, and the four checks in this handler. The comments that mention the flag need updating too. Any other reference would fail to compile, so the build catches misses. A test should confirm that a message is sent only after onOpen and is refused after onClosed or onFailure. It should also confirm that close(4356/4569) is called only on a socket that is open.